When the mobile login screen opens directly at the phone-number step, before any login status has arrived, the skip button does not follow the skip setting in the caller's LoginProperty. It should show or hide exactly as that property says, until the server's status takes over.

In LoginMobileActivity, the branch that shows the mobile step makes llMobile visible, hides etName, otpView and the resend controls, and calls updateSkipVisibility(isEnableSkip). The value isEnableSkip probably comes from the login status response. When the wizard starts at this step, no response has come back yet, so the field is null and the skip button ignores the caller's wish. The simplest fix stays in that same call. If isEnableSkip is non-null, it still decides. Otherwise I fall back to mProperty.isSkipEnable(). That keeps the server's answer authoritative once it arrives. I'd rather not seed isEnableSkip from the property up front, because that would hide whether a status was ever received.

The test builds the activity with a LoginProperty that uses setLoginType(1) and setSkipEnable(false). It checks that et_mobile is shown and btn_skip is not. That pins down the fallback.